The manifest test only proves that the download receiver handles the download-complete broadcast. It does not cover the notification-clicked broadcast. It also does not check that an `appcenter://updates/` browsable link opens the deep-link activity. If either manifest entry goes missing, tapping a download notification or returning from the browser to the updates flow silently stops working. The test should catch both.

Today the test asks the package manager which receivers handle `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, scoped to our package, and expects `dalrevex.DownloadManagerReceiver`. It also instantiates `MainActivity` and `DeepLinkActivity` through Robolectric. Instantiating an activity says nothing about its intent filters, so the manifest routing for notification clicks and for the updates deep link is untested. A wrong scheme, a missing BROWSABLE category or a dropped action would all go unnoticed.

I'll reuse the `receivers` variable and run the same query with `ACTION_NOTIFICATION_CLICKED`, expecting the same receiver. For the deep link I'll build an `ACTION_VIEW` intent for `appcenter://updates/` with `CATEGORY_BROWSABLE`, set the package, and query activities. I'll assert exactly one match and that it is `DeepLinkActivity`. Checking the size matters because another activity claiming the same link would make the system show a chooser. The BROWSABLE category matters because browsers only launch activities that declare it. I'll reuse the existing `activities` variable, which the test probably already declares earlier, and add the `android.net.Uri` import. No production code needs to change for these checks if the manifest entries already exist; if one is missing, the test exposes it.